The chip web page's gift bridge opens the voice room gift screen and the backpack gift screen by spelling out their class names and extra keys as raw strings. If either screen is renamed, moved or changes its extras, this path breaks with no build error. It should open both screens the same checked way the rest of the app does, with the same routing.

Today ChipWebViewActivity reads the source string and, for "voiceroom2d" or "voiceroom3d", builds an Intent by class name for VoiceRoomGiftActivity. It sets from to "5", gift_board_type to "pack", gift_pack_type to 0, and is3D to whether the source is "voiceroom3d". Any other value, including empty, goes by class name to PackGiftActivity with extra_from set to the string. Nothing ties those strings to the real classes or their expected keys, so a rename or a new required extra fails only at runtime. WebViewActivity has the same two branches and needs the same fix, so both stay in step.

I route both branches through the screens' own start helpers, importing the classes directly. I pass this activity, two nulls, "5", "pack" and the named is3D for the voice room screen, and the source string plus null for the pack screen. That is better than keeping the hand-built intents, because the keys then live in one place and the compiler checks the call. The branch condition stays exactly as it is. Two things need a look: whether the helper still sets gift_pack_type to 0 as before, and whether PackGiftActivity's helper writes the source under the key it reads. A test should check the target component and extras for "voiceroom2d", "voiceroom3d", an empty string and an unrelated value.